The binding classes that wrap an included layout reach into it through short, unexplained method names: F, J, L and U. Anyone reading or maintaining these bindings cannot tell what each call does. They should use the standard data-binding names for executing pending bindings, checking for pending work, invalidating everything and setting the lifecycle owner, while behaving exactly as they do today.

In SearchableListBinding4, executeBindings ends by calling listBinding.F() on every pass. hasPendingBindings returns true when dirtyFlags is nonzero or when listBinding.J() is true. invalidateAll sets dirtyFlags to 2L, calls listBinding.L() and then requestRebind. setLifecycleOwner forwards the owner through listBinding.U(owner). From where each one is called, these four map onto executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on the included InputRowBinding. I switch to those names so every parent forwards to its child the same way it handles itself.

The same pattern appears in the other include-holding bindings: BalanceSummaryBinding, TransportSummaryBinding, TransportCardBinding, PerformableActionBinding, RadioFormBinding3, FarrowingSummaryBinding and SearchableListBinding3. All of them have to change together. I still need to check that the named methods exist on each included binding type and that they are the same operations the short names performed. Otherwise the rename would quietly change behaviour. The dirty-flag values and the unconditional flush stay as they are. A test should check three things: an included binding with pending work makes the parent report pending, invalidateAll cascades to the child, and the lifecycle owner reaches the child.